When a download finishes, the class opens a file descriptor for the saved file's content URI in two places and hands it to the listener's onDownloadComplete. Nothing ever closes the underlying descriptor. Each completed download therefore leaks an open file handle, which can build up over many downloads and show up as warnings about unreleased resources. The descriptor should be released once the listener callback has run, and the listener contract should say clearly how long the descriptor it receives stays valid.

In both completion paths the code calls activity.getContentResolver().openFileDescriptor(uri, "r") and immediately takes getFileDescriptor() from the result. The ParcelFileDescriptor that owns the handle is thrown away, and only the raw FileDescriptor goes to downloadUpdateListener.onDownloadComplete. A raw FileDescriptor cannot be closed through its own public API, so the owning object is the only real way to release it. Because no reference to it is kept, nothing closes it and the descriptor leaks.

I'll keep the ParcelFileDescriptor in a local pfd, declared null before the try so a failed open still leaves it null. I'll take the FileDescriptor from it as before. After the listener call I'll close pfd in its own try that catches IOException. I'll close it right after the callback returns rather than leave it open for the listener to manage. The listener only sees a FileDescriptor and has no handle it could close, so the caller has to own the lifetime. That means a listener that keeps the descriptor for later use, such as on another thread, will get a closed one. So I'll add to the Javadoc on onDownloadComplete that the descriptor is closed once the call returns. Existing implementers should probably be checked for that pattern.

Edge cases: if openFileDescriptor throws, the existing catch-all leaves fileDescriptor null and pfd null, so the listener still gets null and the close is skipped. If downloadUpdateListener is null, the descriptor is still opened and then closed, which is harmless. A test should check that the listener receives a valid, readable descriptor during the callback and that it is no longer valid afterwards. It should also check that the open-failure path passes null without throwing, in both completion paths.